Across the codebase, `androidx.core.app.NotificationManagerCompat` is imported under the alias `NotificationManager2`. The alias hides which class is actually injected, and it is easy to confuse with the platform `NotificationManager`. Every place that uses it should refer to the real class name instead.

In this view model, `NotificationManagerCompat` is imported as `NotificationManager2`, and the injected constructor parameter `notificationManager` is typed with that alias. The same alias appears in many other classes: view models, activities with `@Inject lateinit` fields, `FenvaTroManager`, `KApiErrorHandler`, and `NotificationChannelManager`. That last one also imports the platform `android.app.NotificationManager`, so an alias ending in "2" is unclear there. Since the alias only renames a type, swapping it for the real name changes no behaviour and no Hilt bindings.

I will drop the `as` alias from each import and use `NotificationManagerCompat` in the parameter and field types. I am not renaming the alias to something else, because a clearer alias still adds indirection. In `BelvoRaViewModel` the aliased import is being dropped and no plain `NotificationManagerCompat` import is added there. That file probably already imports the class elsewhere, which needs a check before I rely on it. The build compiling is the real test. After that, a search should find no `NotificationManager2` left in the project.